The live-TV dialog adapters tag their clickable views with the row position through a helper on `_u6e1u6e7u6e8u6e7` whose method name is an unreadable string of symbols. The tagging is what lets onClick, onLongClick and onFocusChange know which row they act on. The same is true for the confirm and cancel buttons of the remove dialogs. With a name like that, this behaviour is hard to find and easy to break. The helper should carry a plain, descriptive name across every adapter that uses it. Tagging and click behaviour must stay exactly the same.

In this adapter's bind method I call `_u6e1u6e7u6e8u6e7._۟ۡۥ۠ۤ(view, Integer)` on three views. They are the title view, the copy icon and the detail icon, and each gets a position boxed by `LiveUtils.boxIntIfReady`. The confirm/cancel branch later calls the same helper to give `textView3` and `textView4` the clicked row's `num` before it sets `this` as their click listener. The comments already say what the call does: it sets the view's tag. The name itself says nothing. I want to rename the method to `setTag`, because that matches both its role and Android's own vocabulary for view tags.

Renaming is better than adding a readable wrapper next to the old method. A wrapper would leave two entry points for the same action, and the unreadable one would keep turning up. The helper is shared, so every call site has to move together. I already know of this adapter, `GroupConfigDialogAdapter`, `LiveUrlDialogListAdapter`, `LiveHeadersDialogAdapter` and `MenuListAdapter`, plus the declaration in `_u6e1u6e7u6e8u6e7` itself. Any other caller still needs a search of the whole project, because one missed call site would fail to compile rather than misbehave quietly. The arguments stay as they are, in the same order. The boxed Integer values do not change either, and neither does the point in bind where tagging happens. That matters because the comment warns that recycled views would otherwise report a stale row.

The neighbouring calls with similarly unclear names, such as `_u6e1u6e0u6e1u6e3._ۣۡۥۥ`, stay out of scope here. A test should bind a recycled holder at one position and then at another, and check that the title, copy and detail views report the new position as their tag. It should also check that tapping confirm in the remove dialog acts on the row that opened it.